The visit sync code in FirestoreVisits still takes the local SQLite helper as `CloudContactsHelper` and imports `AppUtils` from the old `data` package. The rest of the project now uses the database helper under the name `DatabaseHelper` and `AppUtils` from `app.data`. Callers that now create `DatabaseHelper` instances therefore can't pass them to `addVisit`, `saveDrugs` or `updateVisit`. I'd like this class aligned with the current names so it builds and behaves as before. Visit creation, drug saving and visit updates should work exactly as they do today.

FirestoreVisits depends on the local SQLite helper in three public static methods. `addVisit` generates a Firestore document id on the client and returns it. `saveDrugs` builds insert statements from `docData` and hands them to the helper's `executeBatch`. `updateVisit` assembles a key/value map for an existing visit. All three type their helper parameter as `CloudContactsHelper`, and the file imports `AppUtils` from `data`. Elsewhere the same helper is now used as `app.data.DatabaseHelper` and `AppUtils` lives in `app.data`. VisitCloudSync, EditVisitFragment and the new appointment code all construct or accept `DatabaseHelper`. So this file is out of step with the rest of the project and probably won't compile against it.

The fix is to swap the two imports and change the parameter type in the three signatures. I'm not adding an adapter or an overload that keeps `CloudContactsHelper`. Other files are moving to `DatabaseHelper` as well, so keeping both names would only drag the old one along. Method bodies stay as they are. `saveDrugs` still calls `db.executeBatch`, and I need to confirm that `DatabaseHelper` exposes that method with the same signature. Any other helper calls further down the file need the same check.

Every caller of these three methods has to pass a `DatabaseHelper`. I still need to look at which callers do that, and parameter order and the other arguments don't change. A test should check two things. First, `addVisit` still returns the generated id. Second, `saveDrugs` with a `DatabaseHelper` writes the batch built by `buildInsertStatements` for both the insert and the update case.